On the other-users' files list, a delete, rename or public/private toggle can act on the wrong file. If a new upload from another participant is added at the top of the list while the server reply is pending, the reply updates whatever row now sits at the old position. A delete can remove the wrong file from the screen and report the wrong id to the meeting.

Separately, starting a download and then leaving the screen should let the file finish saving, without the app crashing when the download or a server reply reports back.

Today the delete, rename and publish handlers in OthersFilesFragment send a request through proxyUtil and, in the Success callback, go back to `OthersFilesFragment.this.data` by the `position` they were called with. For delete, that position is used twice: to read the id passed to `FileActivity.delete` and to remove the row, and then the adapter is notified. Rename does the same with `setFileName`, and the publish toggle reads the row at `position` to set `publicFile`, serialize it and pass its id to `make`. All of this assumes the list does not change shape between the click and the reply. That is not true: when another participant uploads, the meeting passes the upload on and the new row is probably inserted at the top. Every index then shifts by one, so the callback works on the neighbour of the file the user chose.

For delete and rename I want to work by file id instead of index. The request already carries the id, so the callback can give that same id to `FileActivity.delete`/`edit`, and then remove or rename the row with that id in the list. Helpers like `deleteData(id)` and `editData(id, fileName)` have to search the current list for that id rather than trust an index. I still need to look at whether they exist already or have to be written. They must also cope with the row no longer being there.

For the publish toggle I take a different route, because the callback needs the whole row: it sets its `publicFile` and serializes it into the "make" event. Searching by id would work too. But capturing the `FileBean.FileListBean` object itself before the request goes out is simpler and exact: whatever moves in the list, that reference is still the item the user toggled. I'll leave a short comment there on why the row is taken early. The existing ordering stays: the new state is written into the item before serialization, so the JSON still carries the updated value.

The second problem is lifetime. The download listener's `onStart`, `onFinish` and `onFail` call `getString` and `ToolUtil.show(getActivity(), …)`. Once the user leaves the screen the fragment is detached, and `getString` on a detached fragment probably throws. The same holds for the three proxy Success callbacks, which also cast `getActivity()` to `FileActivity`. I'll return early from each of these when `getActivity()` is null. The download itself does not depend on these callbacks, so the file still finishes saving; only the toast and the handler messages are skipped. Skipping the handler messages is harmless, since there is no screen left to update.

One edge case I accept: a reply for a file that has vanished from the list leaves the list as it is. The event with that id is still posted, because the server agreed the action.

The test should reproduce the race directly. Bob has two public files, notes.png and page.png. Alice deletes page.png, and before the reply arrives an `EventEditRoom` "add" for a new upload is posted, so the list gains a row. Then it should check four things: bob hears a "delete" whose id is page.png's, page.png is gone, and both new.png and notes.png are still visible. After that it starts a download of notes.png, finishes the activity and destroys it, then waits for the file in the downloads directory. The saved bytes must equal what bob serves.